Several Robolectric UI test classes each define their own identical `popup()` helper to fetch the most recently shown PopupWindow. The copies should be consolidated into one place so every test uses the same lookup and future changes happen only once.

VideoTest has a static `popup()` that returns `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. SocialTest has a private copy with the same body, and other test classes probably have one too. The duplication exists only because no shared test-support class offered the helper. I'm moving it to a static `popup()` in `com.dormerio.prepare.Ui` and statically importing it, so call sites still read `popup()` unchanged. I'm choosing `Ui` over `AppTestSupport`, which the code also suggests, because popups are a UI concern and SocialTest's `clickItem` is already being moved out of `live.Screens` into shared support.

VideoTest then no longer needs the `PopupWindow` import. `shadowOf` and `RuntimeEnvironment` may still be used elsewhere in the file, so I need to check each before removing it. The shared helper must keep the exact `getLatestPopupWindow()` behaviour, including returning null when no popup has been shown. The existing popup assertions in VideoTest and SocialTest should pass unchanged, which confirms nothing changed.